The adapter-load path in the dispatch task is hard to follow because its pieces have opaque names. The request configuration that travels from the loader factory through the inner loader and into the result holder is called `bl`. Its timeout field is `S`. The timeout helper is `jq.w` and the completion callback is `oj`. Anyone reading or testing the load-timeout behaviour has to guess what each of these means. I want these types and members to have descriptive names so the timeout path reads plainly. Behaviour must stay exactly the same, including the existing timeout test.

In the adapter-load case of `DispatchTask.run` (kind 10), I take the `LoaderFactory`, the `QueryRequest` and a `bl` config. I start `loaderFactory.loader.loadAsync`, wrap it with `jq.w` so it times out after `requestConfig.S` seconds, with the timing done on `loaderFactory.executor`. Then I attach an `oj` completion through a `ChainedFutureCallback` on `loaderFactory.taskRunner`. The logic is sound. The only way to work out what `bl`, `S`, `jq.w` and `oj` are is to read their uses. The comment above the call already spells it out: "fails after … seconds".

The obvious fix is a pure rename. `bl` becomes `AdConfiguration`. Its timeout field `S` becomes `loadTimeoutSeconds`. `jq.w` becomes `Futures.withTimeout`, and `oj` becomes `MediationLoadCallback`, which is still built from the `LoaderFactory` instance. I could add wrapper classes or keep aliases next to the old names, but that leaves two names for one thing. A straight rename keeps behaviour identical and the call sites honest. I'll update the comment so it names `loadTimeoutSeconds` and no longer refers to `S`.

The rename has to reach everything that mentions `bl`. That covers the `DispatchTask` constructor parameter and the cast of `this.extra`. `LoaderFactory.canHandle` and `loadAsync` need changing too. So do the `InnerLoader` implementations in the tests and the `MultiTypeHolder` constructor that stores the config as `secondary`. The `InnerLoader`/`RequestHandler` interfaces probably need the same signature change. Any other users of `jq`, `oj` or the `S` field still need a look, since callers elsewhere will break if I miss one. In this file the imports for `bl`, `jq` and `oj` go away and the new names come in. The constructor still stores the config in `extra`, so the cast in `run` stays consistent.

Tests should pin down that nothing moved. `aLoadSlowerThanTheConfiguredSecondsIsCancelled` builds a config with a one-second timeout and checks that a never-completing future gets cancelled. `LoaderFactoryTest` checks that `canHandle` accepts only when an adapter is named and the inner loader agrees. It also checks that `loadAsync` produces a `MultiTypeHolder` carrying the same request and config instances. These tests should pass unchanged apart from the type names.